After the main screen is recreated, for example on a configuration change or when the process comes back from the background, the tab fragments that the system restored stay visible. They sit underneath the fragment for the selected tab, and switching tabs can create a second instance of a tab's fragment, or show one with stale state. The bottom-bar tabs should behave the same after recreation as they do on a fresh start: exactly one fragment per tab, only the selected one visible, and restored fragments reused rather than replaced. The registration chooser screen has the same problem and needs the same fix.

Right now showTab hides only currentFragment, and only if it is non-null. Then, for each tab, it builds the fragment if its field is null. It adds the fragment under R.id.content only when findFragmentByTag for that tab's tag returns null. After a recreation the activity fields, currentFragment included, start out null, while the FragmentManager has already restored the fragments that were added before. The first showTab call then hides nothing, so every restored tab fragment stays visible. The field for the selected tab is also null, so a new instance gets built. The tag lookup then finds the restored fragment and skips the add. That leaves the code pointing at a detached new object while the restored one sits on screen, and the later show acts on the wrong instance.

I want two fixes. First, before the switch I will hide every fragment that getSupportFragmentManager().getFragments() returns, not just currentFragment. That covers restored fragments without my having to track them. Second, in each case, while the field is null, I will take up the fragment the manager already holds by its tag ("mHomeFragment", "mModuleFragment", "mDevicesFragment", "mMineFragment"). I will build a new one only if that lookup also fails. I could instead save and restore currentFragment in onSaveInstanceState, but that alone leaves the fields out of step with the manager. The tag is already the source of truth for whether to add.

The casts matter. The builders return HomeFragment, ModuleFragment, DeviceListFragmentBinder's result and MineFragment2, but the fields are typed BaseHomeFragment, BaseModuleFragment, DeviceListFragment and MineFragment. I cast to the field types. That presumes MineFragment2 is a MineFragment, which probably holds and is worth a check. getFragments() may also hold fragments that are not tab fragments; hiding those is probably harmless, but it needs a look. An unknown tabId still passes currentFragment to transaction.show, which can be null on the first call. I leave that as it is and keep the doc comment stating it.

RegisterChooseActivity.switchFragment needs the same treatment for "mFragmentByPhone" and "mFragmentByEmail". A test should recreate the activity with a tab selected, then check two things: exactly one fragment per tag exists, and only the chosen tab's fragment is visible, both right away and after switching tabs.